The main user screen class is hard to read and review because many methods and callbacks use meaningless names: parameters like paramString, paramString1/paramString2, paramWebView, paramAnonymousString, s and s1, and locals like bo1, bo2, bool and finalBo. Anyone changing the beacon, permission, alarm, timeline or WebView URL-handling logic has to work out what each value means. Please give these parameters and locals descriptive names that say what they hold, so the code explains itself. Behaviour must stay exactly the same; this is only a readability cleanup.

The class does a lot: it opens the map view and answers place checks depending on beacon consent and location permission, schedules reservation alarms, sends timeline notifications, extracts social IDs from query strings, builds place-check JSON, and routes WebView URLs through handleUrlScheme. Nearly every parameter in these paths has a placeholder name. In openMapView and handleRcvPlaceCheck, bo1 is whether the "BEACON" common pref equals "Y" and bo2 is hasLocationPermission(), and a separate final copy, finalBo, exists only to pass bo2 into the dialog lambdas. Readers have to trace each name back to its source to follow the branches.

I plan to rename by meaning, taken from how each value is used. bo1 and bo2 become beaconAgreed and hasPermission. scheduleAlarm's long is the trigger time passed to Date and alarmManager.set, so triggerAtMillis; its string goes into the "KEY" extra, so appointmentKey. In sendTimelineNotifications, bool is true when the "TOKEN_ID" pref is non-empty, so loggedIn. extractSocialId takes the text to search and the key placed before "=", so query and key. buildPlaceCheckJson and isPlaceMatched forward their two strings to getWardName, so mccnCd and mcdpCd. WebView callbacks get the platform-style names view, url, favicon, errorCode, description, failingUrl, handler, error and request. ActionCallback parameters become serviceId plus response in onConfirm, since the first is compared to "TIMELINE0101"/"TIMELINE0102" and the second parsed as JSON, and message in onDismiss, where it is only logged. ValueListener callbacks get key and value (data in the HybridWebClient onRemove).

Dropping finalBo is safe because hasPermission is assigned once and never reassigned, so it is effectively final and lambdas can capture it directly. I check that beaconAgreed is likewise never reassigned in either method. I keep the rest of each expression intact, including redundant parentheses and the tempStr local, so the only thing that changes is names; restructuring logic would mix behaviour risk into a pure rename.

The risky spot is onPageFinished. A nested block inside it calls paramWebView.loadUrl with the built JavaScript call, capturing the outer parameter; renaming the parameter to view means that reference must become view.loadUrl too. I still need to confirm nothing between the method header and that call declares its own variable named view, such as a lambda parameter or a local, which would shadow it and either fail to compile or call the wrong object. The same check applies to handleUrlScheme, where view replaces paramWebView in canGoBack, loadUrl and getContext calls, and to any other lambda in the class using view as a parameter name.

Nothing outside this class should need to change: all renamed items are parameters or locals, and Java callers bind positionally, so overrides of WebViewClient, ValueListener and ActionCallback keep matching by signature. Field names like pendingMessage and timelineData stay as they are.

For verification, the build compiling is the main guard, since a missed reference fails loudly. Beyond that, a test on extractSocialId should pin that a query with key=digits of length four or more returns the concatenated digits and a null query returns an empty string, and a test on the consent branches should confirm that when beacon consent is missing the dialog's agree callback still receives the current permission state. Existing behaviour of alarms and URL routing should be spot-checked by hand.